The USB receiver setup in `UsbHandler.initReceiver()` uses a long, awkward local name for its intent filter, and that makes the method harder to read. Rename the filter to something short and clear. Attach/detach registration must behave exactly as before.

Right now `initReceiver()` creates a `UsbEventReceiver` bound to this handler. It then builds an `IntentFilter` named `localIntentFilter`, adds the USB device detached and attached actions to it, and registers the receiver with `context`. The name is wordy and unusual for Java. Renaming it to `filter` makes the method easier to scan. This is a purely local rename, so no callers, fields or signatures are touched.

The actions, the order they are added, and the `registerReceiver` call all stay the same, so runtime behaviour cannot change. I considered pulling the action strings into constants or using the `UsbManager` constants, but that goes beyond the readability goal, so I'm leaving the literals alone. No new test is needed. Existing tests that check the receiver gets attach and detach intents should still pass.